The advancement handler for PenduSon carries a redundant cast to Item when it checks for the Impact Waltz item, along with an import that exists only for that cast. It adds noise without effect. Remove this clutter as part of a wider tidy-up of needless casts, keeping the behaviour exactly as it is.

Right now isImpactWaltz returns true for a non-empty stack where stack.is((Item) ModItems.IMPACT_WALTZ.get()) holds. The cast to Item is probably redundant: the registry holder most likely already yields an Item (or a subtype), so the cast does nothing. The net.minecraft.world.item.Item import is there only for that cast. Several other classes have the same leftover pattern: explicit double, float and long casts on operands that Java already widens, a fully qualified InteractionResultHolder, and a cast through Object on the player model. I'm cleaning this one up in the same sweep.

I'll drop the cast and the now-unused import, and keep the isEmpty guard and the overall check as they are. The thing to confirm is that ModItems.IMPACT_WALTZ.get() really has a static type that stack.is accepts without an ambiguous overload. If it does, the cast is truly redundant, and compilation is the real test. Any test should still show that only a non-empty Impact Waltz stack passes.